On the charge options screen, a user can pick a payment channel and then pull to refresh. If the refreshed list is shorter, the earlier pick is kept anyway. It can then point past the end of the list or at a different channel, so the confirm button either fails or opens the wrong channel. After any reload, the earlier pick should be dropped and the confirm button should stay inactive until the user picks again. Once they pick, confirm should open exactly the channel they chose. A test should cover this.

Today OptionsListActivity keeps a selectedPosition that starts at 0. The comment in the confirm click handler admits it is not reset when the list reloads. The handler indexes dataList with it and passes the JSON of that entry to AppRouter.openChargeOptions. In onLoad, the new data goes through ChargeUtils.clearWrongData before the base class stores it, so the adapter and the index agree on the filtered list. Nothing clears the old index, though. Suppose the user picks the second of two channels and a refresh returns only one. Then selectedPosition is 1 against a list of one, and dataList.get throws. If the list shrank differently, it would silently open another channel.

I can think of two fixes. One is to clamp the index on the confirm click. The other is to try to carry the selection over by matching ids. Clamping hides the problem and still opens a channel the user did not choose. Matching by id adds state I would rather not keep. So in onLoad, before calling super.onLoad, I reset selectedPosition to 0 and disable btnOptionType. Picking an item presumably enables the button again. I need to check that the item-click path does this, or confirm stays stuck. I also update the comment on the confirm handler so it no longer says the index survives reloads.

The test logs in through ChargeScreens and serves two channels, Bank transfer and Tether. It waits until both rows show and clicks the second. It then swaps the backend answer to Bank transfer only and calls autoRefresh on the SmartRefreshLayout. After that it waits for one row and asserts the confirm button is disabled. Next it clicks the remaining row, asserts confirm is enabled, and clicks confirm. Finally it checks that the next started intent carries key_charge_info whose id is "1".